The activation logins' client keeps its own copy of the answer-reading logic and pins its own I/O dispatcher. The other request clients are meant to share one. It should use that common way of reading answers and picking a dispatcher, so the behaviour stays consistent and can be overridden in one place.

Today ActivationDataSource is a standalone open class. Its dispatcher returns Dispatchers.IO directly. It also defines its own handleResponse. That function closes the response via use, throws IOException("HTTP " + code) for an unsuccessful answer, throws IOException("no body") when the body is missing, and otherwise passes the body to the parser. The new o.BaseRepository carries exactly that handleResponse and an open ioDispatcher that defaults to Dispatchers.IO. The local copy is a duplicate.

I'll make ActivationDataSource extend o.BaseRepository and drop its handleResponse. Callers keep working through the inherited method, with the same messages and the same closing. I keep dispatcher as an open property but route it through ioDispatcher rather than removing it. That way existing code reading dispatcher, or subclasses overriding it, still compile. Overriding ioDispatcher alone now moves it too.

One thing to check is whether any subclass already declares a member named ioDispatcher or handleResponse, since that would now clash. Tests should pin down three things: a non-2xx answer yields IOException "HTTP <code>", a missing body yields "no body", and dispatcher follows an overridden ioDispatcher.